When the game thread calls pushInitAdMob several times before the ad backend exists, more than one Yandex backend gets built, so interstitials load twice. Repeated calls should lead to exactly one backend. Tearing the backend down should also leave no banner popup behind.

Right now pushInitAdMob calls createAdInterface every time m_adInterface is still null. Creation is scheduled, not done on the spot, so a second call from the game thread before the UI thread has run schedules a second backend, and each backend starts its own interstitial load. The class already has m_bCreatingAdInterface, so I'll check it and skip scheduling while a creation is pending. That is simpler than a new lock. Whether createAdInterface sets that flag before it posts, and clears it afterwards, still needs a look. Once the backend exists, later calls should still return its pushInit result.

In Yandex, destroy releases m_banner but leaves m_bannerPopup showing, so I'll dismiss the popup first. The retry path in onAdFailedToLoad makes a new Timer on every failure. I'll reuse m_interstitialTimer when it already exists. A test should call pushInitAdMob twice from a non-UI thread, expect false both times, idle the looper, and assert exactly one "load interstitial" log line. A third call should then return true.